Several files that use the PictureSelector library import its classes under aliases. PictureMimeType appears as MimeTypeHelper, and also as MediaUtils in the adapter. MediaUtils appears as LongImageUtils. OnResultCallbackListener appears as ResultCallback, and there are others. The same alias name stands for different library classes in different files, so readers mix them up and searches for the real class names miss their uses. The imports should use the library's own class names, and behaviour should stay exactly the same.

Today MediaResultCallback implements ResultCallback<LocalMedia>, which is an alias for OnResultCallbackListener. For results whose width or height is 0, it checks MimeTypeHelper.isHasImage or isHasVideo and fills in the size from LongImageUtils.getImageSize or getVideoSize, using ContextProvider for the app context. In the adapter, though, "MediaUtils" is an alias for PictureMimeType. So the name MediaUtils means two different library classes depending on the file. "LongImageUtils" is just the general MediaUtils, and it is used for image and video sizes as well as for isLongImg. That confusion is the whole problem; the logic itself is fine.

I'll drop every `as` alias and refer to PictureMimeType, OnResultCallbackListener, PictureAppMaster, MediaUtils, DateUtils, OnImageCompleteCallback and ImageSource directly. I considered keeping aliases with better names, but any alias still hides the real class and breaks searching. The real names don't appear to clash with anything else imported in these files. In the adapter, freeing up the name MediaUtils matters, because that file imports PictureMimeType under it. I still need to check that nothing else in the project declares a local DateUtils or MediaUtils that would now shadow or clash. The other files that use these aliases — the adapter, LongImageTarget and probably more — get the same treatment, and every reference in a file has to follow its import or compilation fails.

This is a pure rename, so there is nothing new to test. The build compiling is the real check. Existing behaviour worth keeping covered: sizes are only filled in when width or height is 0, the adapter still shows the duration label for video and audio, and LongImageTarget still switches between the long-image view and the normal view based on isLongImg.